Setting a song as ringtone, alarm or notification tone currently removes it from the music library. The media store row for the file is deleted and replaced with a new row. That row has placeholder metadata: a fixed title of "Song title", a made-up size and duration, and it is marked as not music. After the tone is set, the song no longer appears in the app's list under its real name. The song should keep its library entry and details, and that same entry should become the tone. If setting the tone fails, the user should be told.

Today the tone helper in ServiceHelper builds ContentValues for the file k. It deletes every media store row whose DATA matches the file's path, then inserts a fresh row and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The fresh row has a hard-coded title, size and duration, and IS_MUSIC set to false. That explains the symptom: the original row disappears, and the replacement is not treated as music and has no real name. Each call also produces a new id. As a result, setting the alarm and then the notification gives two different Uris, and the existing test expects that with assertNotEquals.

I want to keep the song's own row and update it in place. I'll build its Uri with ContentUris.withAppendedId from the content Uri and song.getId(). Then I call update, restricted to DATA equal to the file path, so I only touch the row if it really belongs to this file. The values will now carry song.getTitle(), k.length(), song.getDuration() and IS_MUSIC true, so the library entry stays intact. If update reports zero rows, the file is probably not listed in the media store, and I fall back to inserting a row. Insert can return null. Rather than pass null to RingtoneManager, I'll show the error_set_tone message through MessageHelper and return. I still need to check that this string resource exists.

The test should pin down three things. First, the alarm setting ends with "/audio/media/" plus the local song's id. Second, the first song from AlbumArtLoader.getSongs still carries the name "Local One". Third, because both tones now point at the same row, the notification setting equals the alarm setting instead of differing from it.